Several dialog classes carry misspelled names, among them PassworDialog, DeleteDeivceDialog and PinDiaLog. These names spread into imports, tests, comments and log tags, which makes the classes hard to find by search and awkward to read. The dialogs should have correctly spelled names everywhere they are referenced, including the home screen test helpers that open the PIN and settings dialogs, with no change to behaviour.

The home screen test has two helpers that look up the dialog through supportFragmentManager. enterPin clicks Enterpin_rl, takes the last PassworDialog, and checks that its tag is "Enter Pin". settingsDialog returns the last one that has tag "setting" and a showing dialog. MainActivity creates the same class with newInstance(0) for settings and newInstance(1) for the door PIN. So once the class becomes PasswordDialog, every import, filterIsInstance call and return type that names it has to change at the same time, or the test sources stop compiling. The same holds for DoorTest, for MainActivity, for ManageCallActivity and DeleteDeviceDialog, and for IntentScreensTest and PinDialog.

I'm doing a plain rename and adding no typealias for the old spelling, because a shim would keep the bad name alive. Tags like "Enter Pin" and "setting" stay as they are, so the lookups behave the same. The log tag string changes to "PasswordDialog". The live-literal holder still has PassworDialog in its object and key names, and those are probably generated. I'll leave them unless the build complains, and check later whether they regenerate. The test assertions should not change; the existing PIN and settings tests passing is the proof that nothing changed.